Fragments built on the MVP base class create and fetch their presenter through methods named isParentInvisible and isVisibleFlag. These names read like visibility checks, so a reader misunderstands the fragments' data loading. The methods should have names that state what they do.

Right now every MvpFragment subclass overrides isParentInvisible, mostly marked @NonNull and returning an MvpPresenter, to build its presenter. HotChildFragment returns createHotPresenter(); the others return newPresenter(). Each call site then casts isVisibleFlag() to a contract presenter, such as FollowContract.FollowPresenter, before calling fetchAll, loadFollows, loadDetail, loadReplies, submitPost, submitTicket, markRead or reportMedia. Both names suggest a visibility check. Someone could read the cast of isVisibleFlag() as a flag lookup or fear it has side effects, when it only gets the presenter. I want createPresenter for the factory and initPresenter for the accessor. These names say what the methods do and need no comments to explain them.

This is a pure rename, so behaviour stays the same. Paging resets, the onResume fetch in TicketListFragment, and the praise toggling in HotChildFragment all keep their logic. The abstract declarations in MvpFragment, and probably other subclasses or any MvpActivity counterpart, need the same rename, or the @Override annotations will fail to compile. A compile of the whole project is the real test. A smoke check that refresh and load-more still reach the presenter would confirm the wiring.